The in-flight request flag in the countryside list screen is named `isRequet`, a misspelling. The health info screen uses the same misspelled flag, and its classification handler is named `handler1`, which says nothing about what it does. These names make the tab-locking logic harder to read and search for. Rename them to correctly spelled, descriptive names. Behaviour must not change.

In CountrysideListActivity, `isRequet` is set to true at the start of `request()`. The handler's finally block clears it. While it is true, `onClick` ignores tab taps, so one tab's response cannot land in another tab's list. HealthInfoActivity follows the same pattern with `requestListview`, its finally block, and the early return in `onClick`. It also has a handler named `handler1` that receives the classification callback result. That name is easy to confuse with the list-result `handler`. The cause is purely naming, so I rename the flag to `isRequest` everywhere and `handler1` to `classHandler`.

The fields are package-private or private, so other references probably exist only inside these classes. I still need to check the rest of the project for any use of `isRequet`, since further files change too. Comments that mention the old names must change with them, including the note about the callback handing its result to the handler and the note about which handler clears the flag. The set, clear and check logic stays exactly as it is, so there is no new behaviour to test. A build plus a check that tab switching is still locked during a request is enough.